The network code in the second "mine" fragment is hard to read. In the channel-status and user-income requests, the request body is declared as null and assigned a few lines later. The helper that runs each call names its Request.Builder argument "program". The response callbacks declare local variables named JSONObject and JSONObject1, so a local shadows its own class name and nothing says what the variable holds. The code should read clearly, with each variable declared where it gets its value and named for what it holds. Behaviour must stay the same.

This fragment sends two form POSTs. One goes to MyURL.channel_status and stores data.channel_id into MyURL.myChannelStr before posting message 2. The other goes to get_user_income and fills ygzsStr and ygxcStr from data.diamond_day and data.diamond_month before posting message 1. Both request builders declare RequestBody body as null, add the fields, and only then assign body. The execute helpers take a Request.Builder called "program". In the callbacks, a local variable named JSONObject is declared as null and later assigned new JSONObject(result). Shadowing the type with a variable name works, but it reads badly. JSONObject1 just holds the "data" object.

This cleanup is about naming only. Nothing here is broken. The null-then-assign pattern and the class-shadowing names make a reader stop and check whether the null can ever escape, and whether JSONObject means the type or the instance. Neither can escape in practice. body is always assigned before use. The JSON locals are assigned inside the try, the parsed object as its first statement, so a parse failure throws before anything reads them. Declaring each one where it is first assigned, as RequestBody body = builder.build(), as JSONObject jsonObject inside the try, and as JSONObject data for the nested object, removes that doubt. None of these variables is used after the try block, so moving the declarations inside it changes no scope. Renaming "program" to requestBuilder says what the parameter is.

Behaviour has to stay exactly as it is. The order of form fields, the URLs, the log tags, and the point where the callbacks call sendMessage must not change. The existing comments depend on that order. MyURL.myChannelStr must be written before message 2. Both income strings must be set before message 1. If a key is missing, the JSONException still skips the send, and the old text stays on screen. I also keep reading the body as UTF-8 bytes, and the callback still runs for any HTTP status. I am not fixing either of those here.

The sibling fragment MineNewFragment has the same patterns in its ad-position request: the null body, the "program" parameter, and the JSONObject/JSONObject1 locals declared at the top of its response callback, ahead of the code-checking branches. It gets the same renames so the two files stay consistent. Its comments on the 202, 208 and 210 handling and on storing mVerticalCodeId before appAdEcmp remain true after the rename. I should probably search the rest of the project for the same idiom, but that can wait.

A test for this should pin the unchanged outcomes. Feed the income callback a body with data.diamond_day and data.diamond_month and check that both fields are set and message 1 is posted. Feed it a body without data and check that neither the fields nor the message change. For channel status, check that channel_id ends up in MyURL.myChannelStr before message 2, and that a missing key sends nothing. A compile check plus these cases covers this rename.